When a signed-in user logs out, the server session is not reliably ended. The old token can keep working after logout. Logging out should end that user's session on the server, even though local logout goes ahead without waiting for the server's reply.

In LogOutActivity, when the uid is not "0", the code fires FlapClient's logout() without waiting for it and then calls FlipboardManager.logOutUser() straight away. The SESSION interceptor adds credentials when the request actually runs, and it reads them from FlipboardManager.instance.getUser() at that moment. By then logOutUser has probably swapped in the post-logout user. So the logout call carries the wrong session, or none if that user's token is null, and the old user's token is never ended. Making local logout wait for the server would slow the dialog down and tie it to network failures, so I won't do that.

Instead I'll pass the user who is signing out into logout and attach it to the request as a Retrofit @Tag. SESSION will use the tagged User when there is one and fall back to the current user otherwise, so every other call behaves as before. The test should log in, confirm through the dialog, and then poll userInfo with the old userid and token until it returns errorcode 101.